Several test classes for the app's jobs each carry their own copy of the same setup. One copy puts a broker's live on air and publishes his stream in the live's room, and undoes it afterwards. Another copy saves what the login screen keeps after sign-in: phone, nickname, level, avatar and the broker flags. The copies have begun to drift, and the shared sign-in does not keep everything the screens read. Each suite should go live and sign in the same way, through the shared test host, so the suites stay consistent and new tests do not repeat the work.

Today RedPacketJobsTest and WatchJobsTest each define a private brokerGoesLive(int). It marks the store's "lives" row with is_live true under the store lock and records the id in an onAir list. It then creates a ZegoLiveRoom, logs it into the live's chatroom_id and publishes the live's stream_id. tearDown logs every broker out and, for each recorded id, sets is_live back to false. Both files hold a List<Integer> and a List<ZegoLiveRoom> and write the same lines twice.

Sign-in is duplicated as well. RedPacketJobsTest calls AppHost.signIn and then puts "mobile", "RIM_nickname", "RIM_rank" and "avatar" into preferences itself. The reason is that signIn only stores the token, uid, user_id and the two broker flags. WatchJobsTest skips signIn and repeats all of it by hand. MapJobsTest also skips signIn and sets the token and ids by hand, but sets "isBroker" straight from its boolean argument, not from the user's is_origin_broker. So the suites already disagree on what "logged in" means.

Two changes in AppHost fix both problems. First, signIn stores everything LoginActivity keeps, including phone, nickname, level and avatar, and returns the token for callers that need it. Second, the live setup moves into a small nested AppHost.OnAir object. It has a start(liveId) that does what brokerGoesLive did and an end() that logs the brokers out and takes the lives off air. I use an object per test instead of static helpers because each test needs its own list of what it started, so teardown undoes only that test's lives. A field initialised per test instance gives exactly that, and tearDown becomes a single onAir.end() call. The alternative is a pair of static methods in AppHost with shared lists, but those would mix state across test classes.

Edge cases need some care. end() has to work when start was never called, because most tests in these classes never go live; then both lists are empty. The is_live reset must stay inside the store lock, as it is now, because the backend thread reads the same rows. In RedPacketJobsTest the carousel cleanup stays in tearDown under its own synchronized block, and I call onAir.end() before it. MapJobsTest will now derive isBroker from is_origin_broker and the ident passed in. That should be the same for its seeded brokers, but the seed data still needs a look.

Beyond these test classes, the imports follow the move. RedPacketJobsTest no longer needs ZegoLiveRoom or assertNotNull. WatchJobsTest drops the Zego imports, and its streamsIn helper probably moves into AppHost next to OnAir. MapJobsTest drops PreferencesUtils. AppHost gains imports for JsonObject, Store, ZegoLiveRoom and ZegoStreamInfo. Other test classes that set these preferences themselves should probably switch over too.

For verification, the existing tests are the check. The quiz test, the red packet test and the share test start lives 1951, 1950 and 1952, and they must still find the room playing. Tests that run after them must see those lives off air again. The watch tests must still find the stream published. A login test should confirm that nickname, rank and avatar reach the screens through signIn alone.